Opening the Part 2 training scene dialog crashes when the scene has no sub-tasks. The dialog should open anyway and show the scene's own task row. The first sub-task should still be labelled "Part 3任务" whenever sub-tasks exist. The same crash affects the other scene dialogs and the tasks popup.

In AIPartnerTrainingSceneDialog2, the list is built from a header SubTask ("Part 2任务" with scene.task_cn and scene.task_en). The code then calls scene.sub_tasks.first().aim = "Part 3任务" before adding the sub-tasks and binding the adapter. first() throws NoSuchElementException on an empty list, so a scene with no sub-tasks takes down the dialog. I am switching to firstOrNull()?.aim so the label is set only when a first element exists. Nothing else changes: the header row is still added, addAll adds nothing, and the adapter is bound with just the header. An early return would skip binding and leave the dialog empty, which is worse. The label is still written into the scene's own object, so the detail activity sees it as before.

The same pattern appears in AIPartnerTrainingSceneDialog, AIPartnerTrainingSceneDialog1 and AIPartTrainingTasksPopupWindow, so I am changing them the same way and updating their comments. A test should cover two cases. With an empty sub_tasks list, the dialog binds exactly one row. With a non-empty list, the first sub-task's aim becomes "Part 3任务".